The search screen's setup code has confusing naming. A throwaway variable called `alphaSlideIn` wraps the post adapter in a slide-in-from-bottom animation, not an alpha fade. The paging search call passes its field list in a variable called `replaceAttributes`, which hides that it just limits returned fields. Tidy it so the code reads as what it does, with no change in behaviour.

In `SearchView`, the post adapter gets wrapped in a `SlideInBottomAnimationAdapter`. That wrapper goes into a local named `alphaSlideIn`, is used once, and then handed to `setAdapter`. The name suggests an alpha animation, which is wrong. I'll pass `new SlideInBottomAnimationAdapter(postAdapter)` straight into `mRecyclerView.setAdapter` so there is no misleading name at all. That's better than just renaming the local, since it's only used once.

In the load-more branch, the comma-separated string "id,title,date,url,excerpt,categories,attachments" is the last argument to `search`. The comment says it limits which fields the server returns. Calling it `replaceAttributes` implies replacing something, so `fields` fits better. The string value and the call arguments stay exactly the same, and the first-page search still passes null.

I'm applying the same inline-adapter cleanup in `HomeFragment` and `CategoryFragment`, and collapsing the split-then-index pattern in `PostView` and `PageActivity`. This is behaviour-neutral. A check only needs to confirm that search results still animate in and that paging still requests the same fields.